The new-house search results screen has two bugs. When a load-more page comes back with a null data list, the screen crashes instead of simply ending paging. Picking a district suggestion also fires two reset searches instead of one, which wastes a request and can make results flicker.

In the load-more branch of the new-house list callback, the code loops over newHouseList.getData() to set lastLineType on each House. It never checks that list for null, so a later page with no data throws. I'll treat null there the same as the end of results. I'll turn off load more on the adapter, call notifyDataWithFooterSetChanged so the footer updates, and return early. The first-page branch already handles the no-data case in its own way, so I'll leave it alone.

In the suggestion handler, the district path calls startSearch() and then clears text, and a later startSearch() runs again. Dropping the inner call leaves one search, and it runs with the keyword cleared. The district name is set in searchBarConfig before that call, so it should still apply. I still need to check that nothing between the two points depends on the first search having run. Tests should cover a null load-more page (no crash, paging stops) and a district selection (exactly one search with an empty keyword).